On the scene timer page, a scene the lamp reports as running is already shown as selected, but nothing checks that the lamp runs such a scene at the values it holds for it. The page stores its default scenes in a lamp with old firmware, so we need coverage that a held scene really runs at its stored brightness and colour temperature.

The test in TelinkSceneTimerTest waits until the first scene info is chosen. It then asserts that its scene id equals mesh.lamp.sceneId and that the entry is marked as chosen. That covers selection only. It says nothing about whether the running scene's brightness and temperature match what the lamp holds for it. Because the page writes its default scenes into an old-firmware lamp, a wrong write or a wrong stored layout could go unnoticed.

I'll add an assertion right after the isChoose check. It reads the lamp's stored bytes through mesh.lamp.scene(sceneId), treats byte 0 as brightness and byte 4 as temperature, both unsigned, and compares them with the lamp's live brightness and temperature. Formatting both sides as one "N% T" string makes a failure show the two values together. If the lamp holds no such scene, scene returns null and I skip the check instead of failing. The fake lamp, and probably the page's storing code, may need changes so held scenes are actually applied.